When an outside API call fails, its latency gets recorded under one generic service-failure status. That status does not say why the call failed. We want failed-call latency recorded together with the failure reason, so dashboards can separate the different failure kinds.

Today MobileAnalyticsMetricsLogger.logLatencyMetricComplete marks the metric complete and records it under status.name(). That is the only way to close a latency metric. For a failed outside call, the most a caller can pass is FROM_SERVICE_FAILURE, so the APICallErrorType the external API layer already has is thrown away. I could add new values to LatencyMetricStatus for each error type, but that copies the enum and would drift as error types change. Instead I'll add a dedicated method that takes the APICallErrorType and records FROM_SERVICE_FAILURE plus "_" plus errorType.name(). The status names stay derived from one source.

The new NexusMetricsLoggerUtil also reports errorType.name() in its SERVICE_FAILURE message, so both signals share naming. The call sites in the external API code still need a look, to switch over where an error type is known. A test should check that the metric gets marked complete and that the recorded status string is exactly the concatenated form.